The chat tab in Home should open the user's chat rooms, so they can pick one and read its history. Today it opens the old single chat screen. Also, when the selected account changes, the account state is still requested for the previous account.

In HomeActivity the chat tab is backed by a ChatFragment import from the features.chat package. The new tests expect the room list instead. One test looks up a RoomListFragment in flFunciones after a START_CHAT push. Another expects START_CHAT to show RoomListFragment, since the push names no room. The smallest way to get there is to import rooms.RoomListFragment under the alias ChatFragment. Every existing use keeps compiling, and I don't have to rename each call site. The alias does hide the real class at those sites, so I probably want to rename it later.

In the account-change handler, the code returns early when userId and newId match as strings. When they differ, it calls requestAccountState(userId), which asks about the account we are leaving. It should pass newId. The request goes to the server in use, so the phone pair is not what selects it. A test should switch accounts and check that the state request carries the new id.